In the inventory lookup's recipe view, a player can click an ingredient to walk into it. If that item has no recipe, or isn't used in anything, they reach a dead end. The panel shows only the Recipe/Uses switch, the item and "No recipe". The back arrow and the crumb of where the trail leads are not drawn, so the player can't return to the item they came from. The empty state should keep the back control, with the item shown beside it, so the trail can always be walked back.

Right now drawRecipe checks recipes.isEmpty() first. It draws the modes, the selected item's icon and name at relX + PAD, and the "No recipe" / "Not used in anything" line, then returns. That return comes before the block that draws the back arrow and its "Back to …" tooltip when the player has walked somewhere. So the only way out of a recipe-less item is lost exactly when it matters most. The non-empty path also fetches the shown recipe right after drawModes, before the back arrow. That is why the early exit had to sit so high up.

I'll keep the single drawModes call at the top for both cases and let the back-arrow block run unconditionally. Only after that do I branch on an empty list. In the empty case I draw the item icon at headX, which the back block has already moved past the arrow, and the name at headX + 20. The name width budget becomes 92 + relX + PAD − headX, so the name still ends where it did before. When no back arrow is drawn, headX presumably stays at relX + PAD and the layout is unchanged. The status text stays at relX + PAD, top + 24, under the arrow row. The clamped recipes.get moves below the empty check, so it never runs on an empty list. I'd rather do this than duplicate the back-arrow drawing inside the early exit, which would drift.

A test should walk from an iron ingot recipe into the stick. At the "<" spot just under Recipe/Uses, both "No recipe" and "Back to" the ingot should be drawn. Clicking there should return to the ingot, where the trail starts. The back hint should then be gone and "No recipe" still shown.